The promo carousel and several other RecyclerView screens call the snap helper and scroll methods through short, unclear names like `g0`, `b`, `z0`, `q`, `m` and `r0`. Nobody can tell what these calls do without digging, so the code is hard to read and review. I want these call sites to use the RecyclerView library's normal, readable names, with no change to how any carousel or list behaves.

Right now `PromoView` builds its snap helper with `g0()`, attaches it with `snapHelper.b(this)`, and its auto-scroll loop calls `binding.promosRv.z0(advancePromoPage())` after each `PROMO_AUTO_SCROLL_TIME` delay. The same names appear across the XL tile views, `ProductTileBinder`, `RecyclerIndicatorHelper`, `RecyclerPageIndicator`, the go-to-top handler, and a few Java screens. `PageCarouselView` already calls `attachToRecyclerView` on a `g0` instance, which tells me `g0` is the pager snap helper. The comments near these calls also fit this: the fling listener has to be cleared before the helper attaches, and the scroll calls move the list to an index. So I map `g0` to `PagerSnapHelper`, `b` to `attachToRecyclerView`, `z0` to `smoothScrollToPosition`, `q` to `clearOnScrollListeners`, `m` to `addOnScrollListener`, and `r0` to `removeOnScrollListener`.

I rename every site together, not just this file, because `RecyclerIndicatorHelper` and `PageCarouselView` pass the helper type around, and a partial rename would leave mismatched types. This is a naming change only, so the order of calls must stay the same, with `onFlingListener = null` still coming before the attach. The comment in `AddressListAdapter2` that still mentions `z0` needs a look so it doesn't go stale.

A test should check that promo auto-scroll still moves forward one page per tick. It should also check that swipes snap to a single page, and that the page indicators keep following the current item.